On the day report, a quick swipe over the heart-rate curve should carry the curve on by part of its range and then stop. It should not jump to the far end. Nothing today checks this, so the gesture can break without anyone noticing. I want a test that drives a short, fast horizontal swipe over the heart chart once its data has loaded. The test should confirm two things: the curve keeps moving after the finger lifts, and it settles inside the scrollable range rather than against its minimum bound.

The day report tests build the `Host` activity and check the values the report renders, such as the breathing number, the heart value at "00:00" and the text of the third chart. None of them touches the charts. The heart chart is a `ChartView` that, as far as I can tell, inherits its scrolling state from `ChartViewNotext`. That state lives in the private fields `xInit` (current horizontal offset) and `minXInit` (the lowest offset allowed). I don't believe either field has a public accessor, so I'll read them through reflection. A fragile reflective read is still better than changing production code only for the sake of a test.

The test should wait until the curve holds all 210 x values, so there is a real range to scroll through. Then it dispatches a synthetic gesture. The gesture starts with a down event at 90% of the width and half the height. Five move events follow, 10 ms apart, each stepping 6% of the width to the left. It ends with an up event at 60% of the width at 50 ms. That is roughly 30% of the width in 50 ms, which is fast enough that any velocity tracking should treat it as a fling. I read `xInit` just before the up event, so the value reflects the drag alone. After the up event I advance the main looper by two seconds so any fling animation or posted runnables run to completion. This probably depends on the paused looper mode already used by the class, since `shadowOf` is used here.

I need two assertions. First, `xInit` ends below the value at release, which shows the motion carried on after the finger lifted. Second, it stays strictly above `minXInit`, which shows the fling went part way and was not clamped to the end. Either failure on its own points to a separate regression: no fling at all, or a fling that overshoots to the limit.

Some edge cases need care. The chart must have a real width after `setup()`. If layout leaves it at zero, every coordinate collapses and the test proves nothing, so I should confirm the view is measured under Robolectric. A leftward swipe has to decrease `xInit`, and I'm assuming the offset convention runs that way. I need new imports for `Looper`, `SystemClock`, `MotionEvent`, `ChartViewNotext`, `Field` and `java.time.Duration`. No production code has to change for this.